The bottom-bar label composable and its sibling composables are hard to read because they call the Compose runtime and the Kotlin standard library through short, unclear names such as m_2, g0_2, p_2 and rs.u_2. Reviewers cannot tell at a glance which call skips a group, which one starts tracing, or what the lambda returns. I want these files to use the real, readable Compose and Kotlin names for the same calls. Rendering, skipping and tracing must behave exactly as they do today, so the bottom navigation label still looks and recomposes the same.

Today BottomBarLabelContent extends rs.u_2 and implements p_2, and its invoke returns g0_2.a. In renderLabel, when (changed & 11) == 2 and composer.k() is true, it calls composer.L() and returns. Otherwise it brackets the text call with m_2.I(), m_2.U(-1845180863, …) and m_2.T(), and sizes the text with d1.w_2.e(11). Going by their use, these are the Lambda base class, a two-argument function interface, the Unit instance, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and an sp conversion. The names describe nothing, so the file is hard to maintain.

I plan to switch each to the readable counterpart: Lambda and Function2 from kotlin.jvm, Unit.INSTANCE, composer.getSkipping() and skipToGroupEnd(), ComposerKt's trace methods, and TextUnitKt.getSp(11). I am not wrapping the calls in local helpers. That would keep an extra layer of unclear names, and the other composables changing with this one (EnrollPageTopBar, AudioIconContent, the upgrade button content) use the same names directly. I leave the skip mask, trace key, trace label string, the other n3_2.b arguments and the masks 3072, 3120 and 120822 as they are. Names like n3_2, s0.g_2 and b1.t_2 stay unclear for now. That is a wider change than this one.

The imports have to follow the calls. I need to check how TextUnitKt gets resolved, because it probably needs an import of its own. The matching start and end trace calls must stay paired inside the same isTraceInProgress checks, and the early return on skip must still come before traceEventStart. A test should show that the label still renders the route's title at 11 sp on one line. It should also show that recomposing with unchanged inputs still skips the body, and that invoke returns Unit.